On the add-property screen, the password field does not mask what the user types, and the login code field does not reliably bring up a text keyboard with capitals. Both fields should behave properly: the password hidden while typing, and the login code entered as capitalized text.

Right now passwordInput gets setRawInputType(TYPE_TEXT_VARIATION_PASSWORD) and loginCodeInput gets setRawInputType(TYPE_TEXT_FLAG_CAP_CHARACTERS). Neither value carries an input class. A variation or flag on its own without TYPE_CLASS_TEXT is not a complete input type, so the keyboard may not treat the field as text at all. There is also a second problem with the password field. setRawInputType only tells the IME what kind of input to expect. It does not set the transformation method, so the characters stay visible on screen.

For the password field I assign inputType instead, using TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The inputType setter applies the password transformation as well, which hides the characters. For loginCodeInput, setRawInputType is enough once I add TYPE_CLASS_TEXT, because the visible text should stay plain. The AllCaps filter still handles pasted text. The IME_ACTION_DONE setting on passwordInput stays. A test should check that the password field shows masked characters and that the login code field reports text class with the cap-characters flag.